The checkout bucket presenter no longer fits the rest of the app. The preference store, the Realm query helpers, the order, position, draft and balance models, and the checkout view have all moved to new names and accessors. As a result the presenter cannot build, and the bucket fragment cannot call it. The presenter should work against the current API with its checkout behavior unchanged. Two things should also work properly: removing a gift from the order should actually clear the selected gift, and a server error should appear as an error message, not in the promocode slot.

Today the presenter reads everything through names the rest of the project no longer offers. It uses preferenceHelper.city, selectedPosition and appConfig, and it sets properties such as order.cityId directly. It queries Realm through short helpers with unclear names: a with an inner a for equality filters, b for the first match, d for saving, and a with no arguments for all rows. On the models it touches newOrder, hidden, enabled and BucketBalance.count. The fragment now calls presenter.updateBonusLimit and presenter.showProgressDialog and reads presenter.preferenceHelper.configuration, so the presenter has to line up with those names too.

Most of the work is a faithful mapping. I will use the krealmextensions query, queryFirst, queryAll and save functions in place of the unclear helpers, keeping each filter field exactly as it is ("newOrder", "id", "isSelectedGift"). The preference accesses become currentCity, selectedPromo, selectedGift, currentOrder, configuration, pickup and restaurantBanner. Writes go through saveSelectedPromo, saveSelectedGift and saveCurrentOrder rather than property assignment. On the models, newOrder becomes isNewOrder, hidden and enabled become isHidden and isEnabled, and count becomes balance. The schedule types become ScheduleEntry and ScheduleRange: cityId, range and day replace day, slots and from, and from and to replace times and timesEnd. The bonus percent now comes from selectedSettings.cashback.limit, and the gift thresholds from selectedSettings.chefGift.levels. The ifNotNull extension is now reached as ExtensionsKt.ifNotNull(value) { }. I could add local extension wrappers so the call sites read as before, but calling the shared helper directly keeps one definition and matches how the Java checkout presenter already uses ExtensionsKt.

Two behaviors need real fixes, not just renames. First, removeItem matches the gift by localId. The gift draft built in showTimeDialog only sets serverId from the gift's id, so the match probably never succeeds and the selected gift stays in place. I will match it.id against orderDraft.serverId, the same way the selected position is matched. Second, the error branch passes response.errorMessage to showPromocode. The view now has a separate showErrorMessage, and updateItemsView uses showPromocode to display selectedPromo. saveOrder should store the spent bonus with setBonuses, not in the giftId field. updateBonusLimit has to become public because the fragment calls it.

Some edge cases deserve care while mapping. The nullable position in addItem and the nullable balance in adjustBalance need safe calls before save. removeItem should still clear isNewOrder only when quantity is exactly zero. The balance rebuild must still add quantity times price for each new-order position, plus the selected promo's price. showProgressDialog still unselects the selected gift once for each level above the balance, so updateGiftsView can run more than once. updateDeliveryTimes still reads day strings as a single-digit range, a comma list, or one digit, and it breaks on the first match.

Other code has to follow. The fragment already uses the new names. The CheckoutView interface needs showErrorMessage and a showPromocode that takes the promo. The preference helper, OrderRequest2 setters, Positions.setSelectedGift and the OrderDraft fields all need a look to confirm they exist as I use them. The field renamed to rxEventBus7 needs its injection site checked.

Tests should cover a few cases. Removing an enabled draft whose serverId equals the gift id should clear the selected gift. A response with an empty promocode should clear the promo, and a giftId of 0 should clear the gift. The rebuilt balance should equal the sum of quantity times price plus the promo price. A bonus over the cashback limit should be capped using integer division. A balance below a chef gift level should unselect the gift.